WelcomeActivity is hard to read because many of its names say little or say the wrong thing. The static connectivity manager carries the prefix used for instance fields. A variable called oldPadding actually holds the top padding, and oldPhoneNumber is really a flag for whether a number was already set. Elsewhere there are one- or two-letter names such as c, i, am, cm, ifil and batt, plus an underscore-prefixed local. I want these names to describe what they hold and to follow the project's field conventions, with no change in behaviour, so the class is easier to maintain.

Several names in WelcomeActivity no longer match what the values are. The clearest case is the static ConnectivityManager. It is assigned in onCreate from getSystemService and handed out through the public static getConnectivityManager(). It is declared with the m prefix, but the rest of the code uses s for statics, for example GpsManager.sInstance, CameraWrapper.sInstance and WebClient.sInstance. Anyone reading mConnectivityManager would take it for per-instance state, which it is not. I will rename it sConnectivityManager. The field is private, so the only references are the declaration, the assignment and the getter in this class. The public getter keeps its name, so callers elsewhere are unaffected.

Some locals have misleading names. In the message label setup, oldPadding is the 30dp value passed as the top argument of setPadding, and nothing about it is old, so topPadding fits. In applyLoadedPreferences, oldPhoneNumber is a boolean recording whether WebClient already had a phone number before the new one is applied. It later decides whether updatePhoneNumber and loginServer run. hadPhoneNumber states that meaning directly.

Other names are just too terse. I will rename them as follows. The camera count c in setDefaultCamera becomes cameraCount. The view id i in onClick becomes id. The intent filter ifil becomes filter, and batt in the battery receiver becomes battery. The receiver's Context c becomes context. In the ringer restore code am becomes audioManager, and in isUsingWifi cm becomes connectivityManager. The contact loop's _emailServer becomes contactEmailServer, which keeps it distinct from the outer emailServer it may overwrite.

A blind rename could collide with something, so I need to check each one. setDefaultCamera already has a local String named id, and that is why the camera count becomes cameraCount and not anything id-like. In onClick the new local id sits in its own method and does not clash with anything there. In the battery receiver, battery has to stay distinct from the field mBattery and from the existing local scale. It is still compared against mBattery and then assigned to it, so the update-only-on-change logic stays as it is. The anonymous Wi-Fi receiver's parameter becomes context. Inside that class the code calls context.getApplicationContext(), which resolves to the parameter just as c did. In isUsingWifi the local connectivityManager and the static sConnectivityManager now differ by prefix, so they cannot be confused. Under the old scheme they would have been only one letter apart.

I am deliberately not changing behaviour. The padding values, the battery percentage formula, the camera selection loop and the ringer restore all keep the same expressions and control flow. I am also not turning isUsingWifi into a user of the static manager. That might look tidy, but it would change which object is queried and when, and it does not belong in a rename. Other classes are getting similar naming cleanups at the same time. The only constraint between them and this class is that the public getConnectivityManager signature stays the same.

The main check is that the class still compiles with every reference updated. A leftover mConnectivityManager or c would fail to build. There is little new behaviour to test, but if tests exist around this activity they should still confirm some things. The label's top padding should remain the 30dp value. The battery report should be sent only when the computed percentage changes. Selecting the phone-number path with a non-null number and no previously set number should still trigger updatePhoneNumber and loginServer.